The network-loading callbacks for the lottery screens are cluttered. They have unused local copies of the activity, temporaries that exist only to be returned, and redundant casts. These add noise and draw compiler warnings. I want them tidied with no change in behaviour.

In ExchangeCallback.load() I build a ContentValues holding "count" from the activity's exchangeCount. I then copy this.activity into a local act that is never read, assign the result of ApiClient.requestWithValues for "mobile/ex4LuckDraw" to a JSONObject, and return it right away. The success message also casts this.activity.totalCost to double before passing it to DecimalFormat.format. That cast is probably redundant if the field is already numeric; I want to confirm its type before dropping it, so the chosen format overload and the output stay the same. The plan is to delete the dead local, return the request result directly, and drop the cast.

The same dead-local and return-temporary pattern shows up in the other lottery callbacks, so I clean those together. LotteryInitCallback is the exception: there act is actually read when calling loadDrawingImage, so that call has to use this.activity instead of just having the local removed. An exchange test should still see the same endpoint, the same count parameter, and the same formatted hint text.